The room user info dialog no longer compiles against the current project. The toast helper is imported from a package that is now gone, and the dialog still calls `RoomRepository` methods under old names. It must build again, and the user card must keep loading its data and admin state as it does now.

Right now the dialog imports ToastUtils from `com.app.core.widget.toast`. Other room screens are moving to `ui.toast.ToastUtils`, so I point this import there as well. The repository calls are also stale. The room user info is fetched through `fetchUserInfo(accountId, roomId)`, and `RoomVideoPubActivity` is switching its equivalent call to `getUserRoomInfo`, so I use that name here too. The in-room admin check goes through `fetchUserState(accountId, null, ...)`, which I rename to `requestUserState` with the same arguments and callback. I still need to check against `RoomRepository` itself that this is the real method name and that its callback still exposes `getData().isManager()`.

I am only renaming, so behaviour should stay as it is. That covers the minimum 200 ms display delay, the main-thread observe, and the split between inRoom and the local blacklist. A test should open the card inside a room and outside one, and confirm the info binds, the admin flag is set, and toasts still show.